Starting the program builds only part of the object graph. It has core, overload, licence, system-metrics and cluster wiring, and two executors are bound by hand as a stopgap. Persistence, client events, tracing, the control center, the REST API, backup and the remaining cluster handlers are never wired. Tests work around this with child injectors and hand-registered handlers. The wanted outcome is that a normal start yields one fully wired injector with every service in place, and that the control center and REST API are running once the cluster node is up.

Today `Main` builds one injector from a list of modules. That list is `LazySingletonModule`, an anonymous module binding `DataDirectory`, `ConfigContext` and `ConfigReader`, then `CoreModule`, `OverloadModule`, `LicenseModule`, `SystemMetricsModule`, `ClusterModule` and `ClusterStateHandlersModule`. The same anonymous module also binds the `PoolExecutor` and `WorkerExecutor` `ListeningExecutorService`s to their providers, with a comment saying this stands in for `ExecutorModule` while that module is out of the build. Everything the tests need beyond this they patch in themselves. `ClientEventsManagerTest` binds `ClientEventService2` in a child injector and registers the add and get handlers on `ClusterMessageHandler` by hand. `TraceRecordingFileTest` fakes a `ReplicationService` and binds its own `SeltaZaManager`.

I want `ExecutorModule` in the real start, plus the cluster Kryo and handler modules, services, control center, UI scope, servlet config, binding, tracing and backup modules. The complication is the stores `CoreModule` creates. `ExecutorModule`, through `PersistenceModule`, expects to take those instances from an injector it is handed and re-bind them. I need to confirm that in `PersistenceModule`. If `CoreModule` also sat in the program injector, the same keys would probably be bound twice. So I build a separate root injector in `Stage.PRODUCTION` from `LazySingletonModule`, the basic bindings and `CoreModule`, and pass it to `ExecutorModule`. The shared bindings move into their own `basics` method so both injectors get identical `DataDirectory`, `ConfigContext` and `ConfigReader` instances. I prefer this to making the program injector a child of the root, because that would let every `CoreModule` binding leak in unchecked and could clash with what `PersistenceModule` re-binds.

A few root bindings are not handed on by `PersistenceModule`, and the rest of the graph still needs them. `MetricRegistry` I bind by instance, the same object given to `CoreModule`. `BucketRegistry` qualified by `ClusterQualifier`, `MetricSet`, `DroppedMessageRegistry`, `ClusterIdGenerator` and `MetricsRegistry` I forward through `root.getProvider(key)`, so the program injector always sees the root's singletons and never makes second copies. Whether this list is complete is something I have to verify against the full module set. Guice in production stage will fail at creation on any missing key, which helps.

Once the hand-made executor bindings are gone, `ExecutorModule` has to cover what they provided. Something in the newly wired modules probably wants the plain pool provider under its own qualifier, so `ExecutorModule` gains a `SharedExecutor` `ListeningExecutorService` bound to `PoolExecutorProvider`. Any binding the new modules expect, such as a pending-will handler implementation, has to exist too. I will go through the modules' requirements one at a time.

After the cluster node reports its state, I start `ControlCenterServer` and then `RestApiService`, so they only serve requests once the node is up. Both open ports, and the cluster transport does as well. Tests that start the full program therefore need `control-center.default.port=0`, `rest-api.default.port=0` and a free `cluster.transport.bind-port`, or parallel runs and fixed defaults will collide.

For tests, I drop the child-injector scaffolding. `ClientEventsManagerTest` should take `ClientEventService2` straight from the injector and still see events batched, stored on the owner and queried. That proves client events and the cluster handlers are wired by the start itself. `TraceRecordingFileTest` should obtain `SeltaZaRegistry` and `DefaultSeltaZaService` from the injector and still write its trace file. That proves `TracingModule` binds the recordings and a working cluster sync for a single node. Creating the injector at all also checks that the graph is complete.